The Realm string-list Gson adapter does not compile against Gson's streaming API. Its read and write methods call short, unclear method names on JsonReader and JsonWriter, and they do not declare the IOException those calls throw. The adapter should use Gson's real streaming calls so the project builds and tour data with string arrays can be parsed and written again.

Today, read calls in.c(), in.T(), in.i0(), in.e0(), in.g0() and in.t(), and write calls out.g(), out.l0() and out.t(). None of these match Gson's com.google.gson.stream API, which uses beginArray, hasNext, peek, nextNull, nextString and endArray on the reader, and beginArray, value and endArray on the writer. Those real methods throw IOException, and TypeAdapter's read and write declare it, so both overrides need throws IOException and the file needs the java.io.IOException import. The other adapters are moving to the same calls, so I am not adding a local wrapper around the reader. The import block above the hunk probably needs a check to confirm JsonReader and JsonWriter come from com.google.gson.stream.

The behavior stays the same. Null elements are skipped through peek and nextNull, so ["a", null, "b"] gives two wrappers, and write puts each wrapper's value out as a string. A test should pin down that null-dropping case, an empty array giving an empty list, and a round trip of a short list.